The boolean parameter of LiveController.endLiveAndNotify is named notifyEdit, but it really decides whether the live is ended on the server and removed from LiveCache, or only stopped on this device. The name misleads callers and readers. The parameter and its Javadoc should say what it does, and the Javadoc should name the right API call. Behaviour must stay the same.

In endLiveAndNotify the boolean is passed to LiveStopTaskOrEnd. When it is true, the method also calls LiveCache.getInstance().removeLive(live). The Javadoc says that when it is false there is no server end and the cache keeps the entry. So the flag means "end on the server too", and "notifyEdit" says nothing like that. The comment also names api.end, which probably should be api.endLive; I still need to check that against the task class. I'll rename the parameter to endOnServer everywhere inside the method and fix both Javadoc blocks: the one on endLiveAndNotify and the one on the kick handler that mentions the false case.

This is a pure rename. The liveEnded.set(true) call, the task execution, the cache removal and the immediate callback stay exactly as they are. Java callers pass the value by position, so they need no change, and the signature stays compatible. I may still look at LiveStopTaskOrEnd's own constructor parameter so the naming matches. A test would only need to confirm the cache is cleared when the flag is true and left alone when it is false, which should already hold.